The browser history list loads each site's badge icon through Glide calls with opaque names like m, B, E and i0.h_2, z.y_2. The call should read as ordinary Glide usage and keep its current behavior: rounded corners, a default-avatar fallback on error, loaded into the badge image. That makes it maintainable and consistent with the other adapters.

In HistoryAdapter's bind, the badge chain calls Glide.with(holder.itemView), then m(item.iconUrl), then B(...) with options built by i0.h_2.A over z.y_2(radiusPx.toInt()) plus f(R.drawable.icon_avatar_default), and finally E(binding.badgeImage). Reading it the way the rest of the app reads, m is load, B is apply, E is into, and f is error. Probably i0.h_2.A is bitmapTransform and z.y_2 is the RoundedCorners transformation. I'll use RequestOptions.bitmapTransform(RoundedCorners(...)) and not circleCropTransform, which other adapters use for avatars, because this badge is rounded with radiusPx, not circular.

I need imports for RoundedCorners and RequestOptions. No placeholder was set here, so I won't add one. The title and URL text binding stays as it is. A test should check that rows still bind, that the corner radius comes from radiusPx, and that a broken iconUrl shows icon_avatar_default.